The speed slider feels stuck. When a slow speed is set and the algorithm is pausing between frames, moving the slider freezes the interface until the current pause ends, which is almost half a second at the slowest settings. Moving the slider off Step while the algorithm waits for a step also leaves it waiting. The Draw Points button switches on polygon drawing and relabels the polygon button instead of itself. The slider should respond at once, leaving Step should let the algorithm continue, and Draw Points should control its own mode.

Right now `dorme` is a synchronized method, so the algorithm thread holds the frame's monitor for the whole call, except while it is inside `wait()`. That covers the timed sleep, but not the step-mode wait, where `wait()` releases it. The slider's change handler calls into the same monitor, probably because it is synchronized too, so it has to wait until the sleep finishes. At slow speeds that is most of a frame. I want only the `frozen`/`go` wait inside `synchronized(this)`, with the sleep running outside the lock. Releasing the monitor in the middle of the sleep doesn't fit Thread.sleep, and swapping the sleep for a timed wait would mix up the step handshake, so narrowing the lock is the simplest fix.

With step mode, the waiting loop only checks `go`, so switching the slider away from Step leaves the thread parked. I will make the loop wait while `frozen && !go`, and have the handler `notify()` when it clears `frozen`. That needs the monitor, so I still need to check that the handler really runs synchronized. `go` still resets after waking, so a stale step doesn't skip the next frame.

Separately, the Draw Points branch calls `setDrawingPolygon` and resets `drawPolygon`'s text. It should use `setDrawingPoints` and relabel `drawPoints` as "Draw Points". I will also dispose the Graphics objects I get from `getGraphics()` in the painting helpers. A test should start `dorme` on a thread at slider value 2 (498 ms), wait until that thread is TIMED_WAITING, then set the slider to 400 on the EDT and assert it returns well before the frame ends.